The order test suites are full of explicit casts on LiveData values read from the order view model. The selected plan is cast to CoveragePlan, the plan list to List<CoveragePlan>, premiums to BigDecimal, occupations via OrderOptions, vouchers to Voucher, and the HKID to String. These casts add noise, hide what the tests actually check, and produce unchecked-cast warnings. They also look as if the view model's getters were untyped. I want the tests to read the typed values directly, so they stay short, stay warning-free, and let the compiler catch real type mismatches.

In OrderJobsTest, and in its siblings PaymentJobsTest, TravelHealthOrderJobsTest and HomeHelperOrderJobsTest, almost every read of an OrderViewModel LiveData goes through a cast. Examples are `(List<app.product.CoveragePlan>) vm.getPlansLive().getValue()`, `((app.product.CoveragePlan) vm.getSelectedPlanLive().getValue()).getId()`, `((java.math.BigDecimal) vm.getVerifyTotalPremium().getValue()).signum()`, and `((OrderOptions) vm.getOrderOptions().getValue()).getOccupations()`. The plan-selection helper and the price-estimate check both cast before calling `selectPlan`, `get(0)`, `compareTo` and similar. These casts look like leftovers from a time when the getters returned raw or Object-typed LiveData. The getters now appear to be generic over the right element type, so the casts do nothing except, for the List casts, trigger unchecked warnings.

My fix is to drop the casts and let the declared generic types carry through. `vm.getPlansLive().getValue().get(0)` goes straight into `selectPlan`, `getVerifyTotalPremium().getValue().signum()` is called directly, and `compareTo(vm.getVerifyGrossPremium().getValue())` takes the BigDecimal as is. I considered keeping the casts but wrapping them in small typed helper methods in the test. That would only move the noise around and would still hide a wrong type if a getter's signature ever drifted. Relying on the getters' own types makes the compiler do the checking. This depends on every getter I touch really being declared with the concrete type (`LiveData<List<CoveragePlan>>`, `LiveData<BigDecimal>`, `LiveData<OrderOptions>`, and so on). I still need to look at the view model to confirm that, especially where it is Kotlin and platform types might be involved.

Some casts must stay because they do real work rather than restate a type. `(app.order.viewmodel.OrderUiState) vm` in TravelHealthOrderJobsTest, the `PromotionQuestionItem.SwitchItem`/`RadioItem` downcasts on question items, and the `(MainActivity) step.requireActivity()` cast all narrow to a subtype the test needs, so I leave them alone. Only upcast-free restatements of the declared type are removed.

Nullability works as before. Where a value could be null, the tests already wait first, for instance `App.waitUntil("priced", () -> vm.getVerifyGrossPremium().getValue() != null)` before comparing, and the null check on `getSelectedPlanLive().getValue()` before reading its id. Removing a cast does not change when a dereference happens, so a null there would still fail the same way.

The same cleanup applies to the other three test classes, since they share the pattern. That covers `verified(...)` and the gross read in PaymentJobsTest, the loop over plans and the question list, the voucher number comparison, the premium checks in TravelHealthOrderJobsTest and HomeHelperOrderJobsTest, and the HKID string passed to `helper`. Doing them together keeps the suites consistent and avoids half-migrated code.

No test behaviour should change, and the existing assertions are themselves what pins this down. The positive total premium at the confirmation step, the doubled yearly reference price matching the verified gross premium, "hsp-plus" being the selected plan id after tapping the second tab, and the 1200 gross premium for the spouse case should all pass unchanged. The compile step also becomes the guard: if any getter lost its generic type, these sites would fail to compile rather than cast silently at runtime.